The shared UI helpers and dialog classes have been moved to one consistent naming scheme. Status bar colouring, view show/hide, dialog show calls, the common return-code check, and the button and message fields on the dialogs now have unified names. The member card management screen still uses the old names, so it no longer builds against the shared code. It needs to use the current names while behaving exactly as before: the same rows shown per card type, the same dialog texts, and the same button actions for unbind, phone binding and bind results.

This screen calls the shared helpers in several places: colouring the status bar in initViews, showing and hiding the recharge, transfer, password and info rows by card type, opening the recharge channel picker and the set-pay-password dialog, and checking the common return code at the top of onResponse. It also fills in three or four dialogs by writing straight to their public fields. All of these names are out of date now. StatusBarUtils.setColor, ViewUtils.setGone and setVisible, showPicker, showDialog and ResponseChecker.handleCommonCode have all been renamed. The other activities moving to the same names at the same time confirm this.

The dialog fields matter most. In showUnbindConfirm and showNoBindPhoneDialog, confirmDialog uses leftButton, rightButton and messageText. Elsewhere ConfirmDialog now has cancelButton, confirmButton and messageView, so confirmDialog is probably a ConfirmDialog. The mapping must keep positions the same: left becomes cancel and right becomes confirm. In the unbind prompt, the confirm button dismisses and calls unbindCard. In the no-bind-phone prompt, the cancel button is the one that starts phone binding and the confirm button only dismisses. The naming is a little odd there. My job is to keep the behaviour, not to swap which button binds the phone. That prompt also does not reset the button labels, and I leave that as it is.

The other dialogs map in different ways. unbindSuccessDialog has messageText and okButton. MessageDialog now has messageView and confirmButton, so that dialog is probably a MessageDialog. bindResultDialog uses contentText and okButton, and here the new names are messageText and confirmButton, not messageView. That looks inconsistent, but it follows that dialog's own class. I still need to check that class's declared fields and not assume every dialog uses messageView.

I could add the old names back as deprecated aliases in the shared classes and leave this file untouched. I won't. The point of the rename is to have one name for each thing. Aliases on public fields would mean two fields that can drift apart, and a listener set on one would be invisible through the other. Updating every caller keeps the shared API small. The other activities are being moved the same way, and any files not yet updated will show up as build errors.

The edge cases are mostly about keeping behaviour the same. For card type "1" and for unknown types, the four full rows must still be hidden and the two temporary rows shown. Type "3" must still leave every row visible. ViewUtils.hide and showViews need to take varargs like the old calls did, and should probably set GONE and VISIBLE respectively. I want to confirm hide does not set INVISIBLE, which would leave empty space in the layout. The renamed show() calls on rechargeChannelDialog and setPayPwdDialog should be checked to make sure they don't do extra setup or skip steps the old names did. The same goes for handleReturnCode: it should still return true when it has consumed the code, so the loading dialog is dismissed and the per-URL branches are skipped. The "MCA00000" success comparison stays the same.

A test should check the following. A type "1" card and an unknown type both hide the full rows and show the temporary ones, and type "3" shows everything. Tapping confirm on the unbind prompt dismisses it and sends the unbind request. In the no-bind-phone prompt, the cancel button starts phone binding. The unbind-success and bind-result dialogs show their texts and react to their confirm buttons. Finally, the project builds cleanly, which catches any old names still in use.